The generated serializers for the edit DTOs, such as EditCityDto and EditCategoryDto, handle their nullable Long `id` field with `plugin.LongSerializers`. Every other long field in the serialization setup goes through the library's own `kotlinx.serialization.internal.LongSerializer`. This split means the same field type is encoded by two different serializers, which is confusing and can drift apart. These DTOs should use the library's Long serializer like everything else, so that encoding and decoding of `id` stays the same across the codebase.

Today the generated serializer for EditCityDto uses `LongSerializers.INSTANCE` from the plugin package in three places. It is wrapped in `Serializers.getNullable` in `childSerializers()`, passed to `decodeNullableSerializableElement` for element 0 in deserialize, and passed to `encodeNullableSerializableElement` in serialize. The encode call only runs when `shouldEncodeElementDefault` is true or `id` is non-null. The other two fields still go through `StringSerializers.INSTANCE` and `decodeStringElement`, and I leave them as they are. The goal is that the descriptor's child serializer and the actual encode and decode calls all name the same Long serializer. If only some of them changed, `childSerializers()` could disagree with what deserialize really uses.

I am switching the import to `kotlinx.serialization.internal.LongSerializer` and replacing all three references, not keeping a bridge or alias in `plugin`. A four-line swap of the import and its references keeps the generated code close to what the library produces. I am making the same replacement in EditCategoryDto, and probably in other DTOs that still import `plugin.LongSerializers`; I need to search the project for leftover uses. Only once none remain can the plugin class be considered for removal. A test should round-trip an EditCityDto with a non-null `id` and with a null `id`, check the decoded value and nullability, and confirm that `childSerializers()[0]` is the nullable form of the library Long serializer.